The generated-style conversion classes for the CONVERT_API module refer to their enclosing objects through fields named `this$1` and `$outer`. These names say nothing about what they hold, the `$` makes them look like compiler internals, and they clash with the conversion class for car status, which already reaches the module object through a readable name. Anyone reading or stepping through the warning and gpsPosition conversions has to work out what each hop means. I want these references to have clear, consistent names across all the conversion classes, with no change in behaviour.

Right now TTCN3_CONVERT_API$3$1 holds a final field `this$1` pointing at its creating TTCN3_CONVERT_API$3. That object in turn holds `$outer`, the TTCN3_CONVERT_API module instance. Every useful operation goes through both hops. The omit branch and each of the six literal branches (deer, rain, ice, accident, fog, snow) call `this.this$1.$outer.returnValue(...)` and build values via `getModule_API(RB)` or `getModule_PROTO_API(RB)`. `getModuleName` returns `this.this$1.$outer.getModuleId()`. The constructor does the qualified super call `parent.$outer.super(rb)` and then stores `parent` in `this$1`.

Nothing is broken in what the code does. The problem is readability and consistency. `this$1` and `$outer` are unclear names, and the dollar signs make the chains very hard to scan in lines that are already long casts. TTCN3_CONVERT_API$14 already exposes the module as `api`, and $14$1 reads `this$1.api`. So the codebase has half adopted a better name. I will rename the module reference to `api` in $3 and $4, and the parent reference to `outer` in $3$1, $4$1 and $14$1. A chain then reads as `this.outer.api.returnValue(...)`, which says what it is.

I considered adding a small accessor on the inner class that returns the module directly, or caching the module in a field of $3$1 so the double hop disappears. Either would shorten the lines. But both change the structure of these classes and diverge from the pattern $14$1 uses, and I only want a naming fix here. A plain field rename keeps every call and every construction exactly as it is, so the branch order, the step points and the ReturnException flow are untouched.

There are a few details to get right. The qualified super call has to stay qualified, because the superclass is an inner class of the module object; it becomes `parent.api.super(rb)`. In $3$1 and $4$1 the constructor parameter is `parent`, so `outer = parent` needs no qualifier. In $14$1 the parameter is itself named `outer`, so the assignment must be `this.outer = outer`, or it would assign the parameter to itself. In $3 and $4 I am renaming the constructor parameter to `api` as well, so those become `this.api = api` and `api.super(rb)`.

These fields are package-private and read across classes, so the renames have to land together. $3$1 depends on $3's field, and $4$1 depends on $4's field. Other nested classes such as TTCN3_CONVERT_API$4$1$1 and $14$1$1 receive the enclosing instance as `this`. They probably reach through `this$1` or `$outer` too, and they still need a look. The other numbered conversion classes probably follow the same shape and should be checked as well. The compiler will flag any reference I miss, since the old names will no longer exist.

A test should show that nothing changed observably. For the warning conversion, each of the six literals should map to the same-named proto enum value. An omitted input should yield an omitted optional result. `getModuleName` should still return the module's id. The gpsPosition conversion should behave as before for both the omitted and the present case. Beyond that, a clean compile of the whole package is the main check for a rename like this.